Several `findViewById` calls in the product list fragment cast their result to `View` even though that is already the return type. These casts only add noise and set off lint/IDE warnings. The wanted outcome is the same lookups without the pointless casts, and matching cleanup in the other screens, with no change in behaviour.

In `ProductList_Fragment`, the underline views `default_line`, `sale_line`, `price_line` and `newest_line` are each assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. The only result is a redundant-cast warning and clutter next to the casts that do matter. The `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts around them narrow the type, so they have to stay. Where a field is declared as `View`, the cast can simply be dropped. I should still check that each of these four fields really is declared as `View` and not a subtype, because otherwise dropping the cast would not compile.

The same pattern shows up in `ClassifyList_Activity`, `Me_Fragment`, `SGFragment` and `MyOrder_Activity`, so I'm cleaning those up in the same pass to keep things consistent, along with a couple of nearby small tidy-ups. Nothing changes at runtime. It's enough that the project compiles and the tab underline highlighting still works. No new test is needed.